The remote fetch/submit service still depends on the old SDK engine types for client info, events and API errors, the old HTTP method enum, and the old JSON request-base helper. Those types have been replaced by the shared base model, so this class no longer fits the interface it implements and the module does not build. I want the service to work with the current shared types while sending exactly the same requests as before. Every JSON key ("id", "cid", "name", "ts", "evt_type", "sid", "val", "needToFix", "tp_type", "tp_id", "ca_id") must keep its current meaning and inclusion rules so the server sees no difference.

Right now `RemoteServiceImpl` imports `ClientInfo` and `Event` from the SDK engine packages and `ApiError` from the SDK util package. It builds its `ServerApiTask`s with `HttpRequest.Method.POST` and starts each request body from `JsonUtils.createRequestBase`. Its event serialization reads `getKind()`, `getId()`, `getCid()`, `getName()`, `getSessionId()`, `getValue()`, `needsFix()` and `getRequestKeys()`, and it compares the kind against `Kind.TOPIC` and `Kind.APP`. The interface it overrides and the shared helpers have moved on. `loadWithResult` now takes a `ProviderType`, and `loadWithCompletion` takes a list of `TopicConfig`. Errors arrive as `ServiceError` from the config util package, the HTTP enum is `HttpRequest.HttpMethod`, and the JSON helper is `JsonUtils.buildClientJson`. So the cause is plain drift: this class still uses the old vocabulary.

I'll adapt the class in place and leave the request building alone. Another option would be a thin adapter that turns `TopicConfig` back into the old `Event` shape. That keeps a dead type alive and doubles the mapping surface, so I'd rather rename at each use site. The structure of `buildFetchRequest`, `buildSubmitRequest`, `eventToJson` and `addEventData` stays the same: which keys get written, the empty and null checks, the first-key-only rule for topic events, and skipping case-less keys for app events.

The risky part is the accessor mapping on `TopicConfig` and `RequestKey`, because the new names don't match the JSON keys directly. "id" comes from `getUuid()` and "cid" from `getId()`. That is an easy one to get backwards, since `getId()` used to feed "id". "name" comes from `getTag()`, "sid" from `getCategory()`, "val" from `getWeight()`, and "needToFix" is gated on `isEnabled()`. The kind is read via `getPolicy()`. `KIND_B` corresponds to the former TOPIC branch and `KIND_A` to APP. If these are swapped, "evt_type" and the whole data block flip. On `RequestKey`, "tp_id" now reads `getName()` and "ca_id" reads `getTopic()`. `getChannel()` keeps feeding `ConfigJsonCodec.topicTypeName`. I need to confirm each pairing against the new types' definitions rather than trust the names. `isEnabled()` in particular sounds like it could mean something other than "needs fix".

Edge cases must behave as before. An empty rules list writes no data fields. A null weight omits "val", and an empty category omits "sid". A policy that is neither kind gets no "evt_type". Rules whose topic is empty add nothing to the cases list for app events. In `onError`, the null check on the error stays. Only the parameter type changes, so whatever the callbacks read from it needs checking against `ServiceError`'s API.

Beyond this file, the interface declaring `loadWithResult`/`loadWithCompletion` and its callers must already use the new parameter types. `ServerApiTask.ResultCallback` must declare `onError(ServiceError)`, or the overrides won't compile. `JsonUtils.buildClientJson` should produce the same base fields that `createRequestBase` did. Those need a look, and the unused SDK imports go away.

A test should serialize a `TopicConfig` of each kind, plus one of neither kind. It should assert the exact JSON, checking "id" and "cid" carry the uuid and id respectively, "evt_type" matches the kind, and "tp_type"/"tp_id"/"ca_id" come from the first rule only. For the app kind it should check that rules without a topic are skipped. It should also cover the omissions for a null weight, an empty category and a disabled flag. A fetch-request test with an empty pair list should confirm "capacity" and "scene" stay absent.